The date-picker callback and the other history-screen listeners each read a static field from the owning screen class, such as ScreenWinHistory.staticMarker, into a local that nothing uses. These reads add noise and tie the listeners to static members that serve no purpose. Drop them and keep what each handler does exactly as it is.

In DatePickerListener's onDateSet, every switch branch does the same steps. It casts owner to ScreenWinHistory or ScreenBidHistory, reads that class's staticMarker into a local called marker, checks the history reference for null and then updates a Calendar. The marker local is never read again. Its only effect is to touch the static field, and I don't expect that to matter. I'd still check that loading the class here isn't relied on for some initialization, but the cast already needs the class. The sibling listeners have the same pattern with screenId, placeholder and initialValue. I'm removing those reads at the same time so the static members can probably be cleaned up later.

The cast stays first in each branch. A mode that doesn't match the owner's type still throws at the cast, and the existing comment describes that. The null check and the calendar updates stay as they are. A test should show two things: modes 0 and 1 still set fromDate and toDate on a ScreenWinHistory, and the default mode still changes only the date fields of selectedDate.